The brand owner's front page has nothing to call on the server for its data. The app needs to load the user's brands, a proprietor statistics summary, a project's construction progress overview and calendar, the project's tool menu, material items, the brand's acceptance bills, completed-bill approval with pass or fail, and the evaluation checks and items. Without these requests the new front page, the construction-log calendar and the quality-acceptance screen reached from the menu cannot show or submit anything.

The Retrofit interface already routes every request to the single endpoint ApiManager.POST_VALUE. Each request is a form-encoded POST whose "action" field names the server operation, as postTj_App_CheckVersion does. Under the front-page section there are no methods yet. I need to declare one method per operation the new brand-owner screens use: V3En.Brand.GetMyBrands, the proprietor statistics, the construction progress overview and calendar, Enterprise.Project.GetMenu, the material items, the brand's check-accept bill list, completed-bill check, and the two evaluate calls.

I keep the existing pattern: @FormUrlEncoded, @POST(ApiManager.POST_VALUE), the action as a @Field, and Call<ResponseBody> so callers parse the JSON themselves. A typed response or a separate endpoint would break from how the rest of the interface works. Parameters that are always sent, such as project_id, global_id, code and is_pass, become named @Field arguments. Where the set of filters varies, as with the statistics, the material items and the optional extras on the bill check, I add a @FieldMap Map<String, String>. The callers can then pass search-panel selections without a new method for each combination.

Callers probably still need a look. Menu items from GetMenu feed the jump that opens the quality-acceptance screen for menu id "920" with project_id and global_id. The calendar response becomes month and day beans. A test should check three things. Each method posts to POST_VALUE with the right action string. The named fields are encoded with the exact keys the server expects, for example "project_id", "global_id", "code" and "is_pass". Entries from the FieldMap appear alongside the named fields and are not dropped.